The HTTP helper's GET and POST methods never release their connections. Every request, whether it succeeds, returns a non-200 code or throws partway, leaves its socket and streams open. Over many calls this wastes resources and can leave requests hanging. The POST request body is also never explicitly flushed or closed. In addition, when reading a response fails early, the cleanup code can throw a NullPointerException that hides the real error. Every request should clean up after itself on every path, and read failures should surface their original exception.

Today the GET method sets its timeouts and method, calls `connect()`, reads the response code and, on `HTTP_OK`, hands the input stream to `requestResult`, choosing gzip or plain from the `Content-Encoding` header. Then it returns. Nothing calls `disconnect()`. The two POST variants are similar. One builds a form-encoded string from a list of `NameValuePair`, URL-encoding non-empty values. The other prints a caller-supplied string. Both wrap `conn.getOutputStream()` in a `PrintStream`, print the body, and go straight to `getResponseCode()`. That `PrintStream` is never flushed or closed, and these methods never disconnect either.

There are two problems in the request methods. First, the connection outlives the call on every path. If `getResponseCode()`, `getInputStream()` or `requestResult` throws, the exception leaves the method with the connection still open. On a non-200 response the body is never touched, so nothing frees it. Second, the request body's stream is left open. Whether the body bytes actually reach the wire then depends on what the connection implementation does when the response code is requested. Closing the `PrintStream` after printing makes that explicit.

The third problem is in `requestResult`. Its `finally` closes `in` and then `mBr`. If something fails before `mBr` is assigned, which is probably what happens when wrapping the stream, for example in a gzip decoder, throws on a bad header, then `mBr.close()` throws a NullPointerException. That replaces the real IOException. A null check before closing `mBr` fixes it.

For the request methods I'll wrap everything after the connection is configured in try/finally, with `disconnect()` in the `finally` and the `return result` moved inside the `try`. That covers normal returns, non-200 codes and exceptions in one place. Closing only the streams would be the lighter option the code suggests, but on a non-200 response no input stream is ever opened, so there would be nothing to close. `disconnect()` handles that case too. The cost is that disconnecting may stop the underlying socket from being reused for keep-alive. For a helper that opens a fresh connection per call and never gave callers a way to reuse one, I accept that. In the POST methods I'll close the `PrintStream` right after printing and before asking for the response code. Closing it also closes the connection's output stream, which is the point where the body is complete.

Behaviour that must stay the same: the response code is still recorded before any body read. The body is still read only on `HTTP_OK`. Gzip detection is unchanged. Exceptions still propagate to callers, since I'm adding `finally`, not `catch`. `requestResult` still closes `in` unconditionally. Callers' signatures don't change, so nothing else in the project needs editing. Whether any caller relied on reading from the connection after these methods return would still need a look, though the methods don't hand the connection out.

For tests, I'd run a local HTTP server and check that POST bodies arrive intact for both the list-based and string-based variants, including an empty or null parameter list. A non-200 response should return its code with a null result, and the connection should be closed afterwards. A gzip response should still decode. A response that claims gzip but sends malformed data should raise the IOException itself, not a NullPointerException. Repeating many requests against a server that counts open connections would show whether they now get released.